The password input field composable ignores the modifier the caller passes in. Its outer layout always uses the empty default modifier, and it also reports that default back as the resulting modifier. So any padding, sizing, test tag or other decoration the caller supplies never reaches the field. Recomposition also does not notice when the caller switches to a different modifier. On top of that, the error rows do not follow the focus request tied to the field's auto-dismiss state. The field should honour the caller's modifier, both on first composition and when the modifier changes, and it should still work when the default is passed as null.

Today the dirty-flag setup in this composable fills the 0xc00000 slot with a constant OR. It never compares the argument. The comment even admits the slot is filled without checking it. Later, materializeModifier is called with modifierCompanion, and resultModifier is set to modifierCompanion as well. The caller's `modifier` is never read. That is why caller decorations vanish, and why a changed modifier cannot trigger recomposition.

To fix the change tracking, I'll handle that slot the same way the nearby colors2 and showPassword1 slots work. When (changedFlags1 & 0xc00000) is zero, I OR in 8388608 if composer.changed(modifier) reports a change, and 4194304 if not. If the caller already supplied flags for the slot, those stand. I'd rather not invent a separate remember-based check, because the existing pattern already feeds the skip decision that guards the whole body.

For materialization, I pass `modifier` when it is non-null and fall back to modifierCompanion otherwise. The caller probably passes null for the default, and feeding null into materializeModifier would be wrong. I'll note that in a short comment. resultModifier becomes `modifier`, so what the function reports matches what the caller gave. In the null case that value is null, so I still need to check whether callers expect a non-null value there. In the error-row chain, I also wrap rootModifier.then(fillWidth) with LifecycleEffect.focusRequester(..., stateAutoDismiss2) before errorRowsSemantics, so the error rows are tied to the same auto-dismiss focus state. The skip branch stays as it is. It still only calls skipToGroupEnd.

A test should compose the field with a tagged or padded modifier and check that the tag or size shows up on the outer layout node. It should then recompose with a different modifier and check that the change is applied rather than skipped. It should also compose with a null modifier and confirm the field renders with the empty default. Finally, it should check that the error rows still get their semantics once the focus-requester wrapping is in place.